The SDK's response and client API has been renamed. Response data is now read with `getContent()`, string fields with `getStringValue()`, and long requests are replaced by `subscribe`. The meet status poller still calls the old accessors and must be moved to the new API so the project compiles and keeps working.

The poller's `onResponse` handler checks `response.isSuccess()` and reads the payload with `response.getData()`. It keeps the first non-empty `board_id` via `data.getString`, reads `meet_status` the same way, logs it, and dispatches on known status strings. Unrecognised statuses are ignored, but polling continues. The SDK now names these accessors `getContent()` and `getStringValue()`, so this file has to follow. The sibling interactors (mentions, favorites, contacts, document pages) are moving to the same names, along with `subscribe` in place of `sendLongRequest`.

This is a pure rename, so I keep the logic exactly as it is: the null check on `data`, the rule that the first non-empty `boardId` wins, and the status comparisons. I don't add adapter shims, because every caller is being updated together. Whether the rest of this file uses other renamed client calls, such as long-request unregistration, still needs a look. A test should confirm two things: a success response with `meet_status` still reaches the matching listener, and a later response does not overwrite an already-set `board_id`.